The alert binding and cast target-state helpers in ThemeUtils no longer fit the current layout model and service APIs. Alert action icons are loaded through an outside helper with an unclear name, and nothing clearly defines what happens when the model leaves an icon id at 0. The lock handling reads fields the Target.Lock types no longer expose in that form. I want this code to build against the current model again, with unchanged behaviour for each lock type. An action with no icon should simply show no icon.

Today `bindAlert` sets the title, message and icon on the `AlertView`. For the primary and secondary actions it turns `primaryIconResId` and `secondaryIconResId` into drawables by calling `y_2.x(view.context, ...)`. I cannot tell what that function does from its name. Its package has nothing to do with theming or alerts, so nobody reading this code can see how an icon id of 0 is handled. `AlertModel` uses 0 as its default, meaning "no icon", so that case has to be explicit.

I'll add a small private function in the companion. It returns null when the id is 0 and otherwise calls `AppCompatResources.getDrawable(context, resId)`. Then I can drop the outside import entirely. I prefer this to inlining `AppCompatResources` at both call sites, because calling it with 0 would probably fail to resolve a resource rather than give back "no icon". The zero check belongs in one place, with a comment saying why. I still need to confirm that `AppCompatResources` and `Drawable` are imported in this file.

The rest of the work is catching up with the renamed model API. `Service.getDefaultService()` becomes the `Service.defaultService` property. The fallback logic in `getServiceFromMedia` stays the same: look up by channel code, and fall back to the default when that returns null. The existing comment about when it throws is still true.

In `createTargetState`, `ParentalCodeLock`, `ContentRatingAdvisoryLock` and `RequireAdvertisingConsentLock` passed `target.attributes` on to their dialog states. They should now pass `target.originalTarget`. The generic `Target.Lock` branch read `fallbackTarget` and now reads `originalTarget` before recursing. `ContentRatingLock` still reads `target.attributes`, but its title fields are now `fromTitle` and `untilTitle`, which feed `ShowTitles` in place of `title` and `message`.

`RequireAuthLock` still re-targets to a `Target.Layout`. The displayed content now exposes its data through `getSection()`, `getEntityType()` and `getEntityId()`, so I use those. The order of the `is` checks does not change. That ordering matters because the generic `Target.Lock` branch has to come after the specific lock subtypes, or it would catch them first.

Other files are moving to the same model at the same time: the item helper functions, `HasDescription`, the nullable icon pairs and the non-null action lists. This file does not depend on them, but the whole module has to build together. I should search for other callers of the removed loader and of `fallbackTarget` or `getDefaultService()`.

Tests for `bindAlert` should cover both cases. When `primaryIconResId` and `secondaryIconResId` are 0, both `setPrimaryAction` and `setSecondaryAction` get a null drawable. When the ids point at real drawables, both get a non-null drawable. The content descriptions and click listeners should also pass through unchanged.

For `createTargetState`, each lock subtype should produce the expected `CastDialogState` variant, carrying `originalTarget` wherever the code now reads it. `ContentRatingLock` should show `fromTitle` and `untilTitle`. `RequireAuthLock` should carry a `Target.Layout` built from the content's section, entity type and entity id. A generic lock should recurse into its `originalTarget`, and a null `mediaInfo` should still resolve to the default service.